Tapping a style cell in the library screen (to select, buy or add a style) does not work because the activity never prepares the tap handling its lists depend on. Taps should work on every library screen, and chosen styles should reach the editor.

In `onCreate`, `LibraryActivity` gets `stylesGateway` from `appComponent.billingClient` and builds `configService` and the `StyleItemFactory`. It never assigns `changeStateListenerFactory`. That field is probably a lateinit that the library fragments read when they bind their cells, so the first tap or bind would fail. I will create `ChangeStateListener.Factory` from a `CallbackWrapper` around `stylesGateway`. The wrapper needs a `LibraryRepository` for favourites, and reusing the gateway the activity already holds avoids a second source. The assignment has to come right after `stylesGateway` is set and before any fragment can ask for a handler.

A new wrapper per activity is acceptable for routing, because `selections` goes to the companion's process-wide `SELECTIONS` flow. The wrapper's own `SupervisorJob` scope is not tied to the activity's lifecycle, though, so that still needs a look. A test should check that the factory is ready after `onCreate`. It should also check that a tap on a free style emits a selection the editor collects, for both the list path (`create`/`bind` with an `ItemListController`) and the favourites-tab `bind`.